The financing landing screen's lender list is wired against outdated names. It imports its retained state from an old package, reads a lender field by an old name, and the lender brick uses unclear manager calls. The screen should show the single lender row with every lender logo again, using the current brick manager API.

Today `onViewModel` hands `financingLenderBrick` to `dataManager.setRecyclerView` and feeds `setItems` a `CollectionUtils.asList` holding one `LenderListItem` built from `viewModel.lenderItems`. `LandingRetainedState` comes from `app.main.financing.landing`. Inside `LenderListItem`, the shared manager is driven through unclear calls `C` and `y`. I'll switch to `setBricks` and `setRecyclerView` and read `viewModel.lenders`. I'll import `LandingFragmentArgs` under the alias `LandingRetainedState` so the rest of the fragment keeps its name untouched. The binding field is probably typed more generally than `RecyclerView`, so I'll cast it explicitly.

In `LenderListItem`, the brick's field and the holder's constructor parameter are both called `dataManager`. I'll rename the field to `lenderDataManager` so the bind path and the holder's `init` are easy to tell apart. The `PersonalInfoPresenterImpl` change belongs with this work: a view model built before a view attaches should be pushed on attach, not dropped. Tests should pin down three things. The landing list gets exactly one entry. That entry's logo count matches the number of lenders. A model built earlier reaches the personal-info view when it attaches.